The store screen drives its pull-to-refresh layout through unreadable single-letter calls such as z(false), v() and m(). Its logging goes through a LogUtils wrapper, while the other list screens are moving to Timber. This makes the refresh and load-more behaviour hard to read and keeps the screens inconsistent with each other. The store screen should use the refresh layout's real, named API and log the same way as the rest of the app, with no change in behaviour.

StoreFragment already uses the smart refresh layout's OnRefreshListener and calls setOnRefreshListener(this). Right after that, it turns off loading more with refreshLayout.z(false). In the request callback G(Call), it checks v() and calls m() to end a refresh that is still running. Then it logs the raw JSON with LogUtils.TREE.log. By matching the sibling screens, MyCardFragment and FinancialListActivity, z maps to setEnableLoadMore, v to isRefreshing and m to finishRefresh. I'm applying the same mapping here, so both the meaning and the behaviour stay the same. Loading more stays off on this screen, and a running refresh still finishes when the request ends.

For logging I'm replacing the LogUtils import with timber.log.Timber and calling Timber.d(json, new Object[0]), as the other screens do. The callback names G and j belong to the HTTP callback base class, so I'm leaving them alone. It's probably worth checking whether anything else still imports LogUtils. A test should confirm that load-more stays off, that the refresh indicator ends after both success and failure, and that a null GameList parse still leaves the list untouched.